Saving a new contact in step 2 of the add-contact flow crashes when no category has been chosen, which always happens when the user has no stored categories. Saving should succeed without a category, leaving the contact uncategorized, so users without categories can still add contacts.

When the contact is built from the form fields, `AddContactStep2Fragment` calls `contact.setUserCategoryId(mCurrentItemCategory.getId())` unconditionally. The comment right above it already admits the assumption: with no stored categories, `mCurrentItemCategory` is still null at that point. The call dereferences null and the save blows up after the name and company are set but before the phone, email and the remaining fields are even copied. The category is optional from the user's point of view, so the fix is to guard the call and set the category id only when a category is selected.

I could instead force a category choice or create a default category, but that changes the flow and the stored data. A null check is the smallest fix that matches what users expect. The contact's category id then keeps whatever default the model gives it. I should check that whatever saves or shows the contact later copes with that unset value. I will also reword the comment so it describes the guarded behaviour. A test should save a contact with no categories present and assert that no exception is thrown. It should also check that the id is set whenever a category is selected.